Input forms do not run the instance's UI rules today. When a user changes an input, or when the form loads, the client scripts the rules name never run, so values those scripts should set stay empty. An example is an assignment group filled from the chosen category. Forms should run their rules on load and on each input change, and show the values the scripts set.

This repository keeps a map of documents. Each entry is LiveData, and observeDocument hands it to screens. Today the only way to fill an entry is the load path, which posts the fetched document. It cannot run a form's UI rules. The document loader now has applyParameterScreenRules, which takes the document, a UiRuleEvent and an input name. It returns a MisaLioParameterScreenResult, which falls back to the unchanged document when there is no rules environment. ParameterViewModel needs a way in through the repository, not through the loader directly. So I am adding processParameterScreen, which delegates through documentLoaderProvider.get() so the loader is resolved lazily, the same way the existing code does it.

The view model also has to put the rules' updated document back into the map so observers redraw. That calls for cacheDocument, which does getOrPut under the same synchronized(documents) lock as observeDocument. It sets value rather than postValue, so callers must run it on the main thread. I'm not sure yet that every caller does, and I need to check. A test should pin down that a category change runs the named script and that the assignment group it sets shows up on the form.